Query handlers that connect over the query stream get every dispatched query pushed straight onto their gRPC stream. Today nothing looks at the permits the handler grants, so a slow handler is flooded and the server has no view of what is waiting for it. Queries should be held for each handler stream and released only as that handler grants permits. Subscription query traffic should go out unchanged. The server should also be able to report, per open query stream, how many queries are waiting and how many permits are left. Command streams need the same behaviour.

Right now openStream in QueryService builds a ClientStreamIdentification for the new stream. When a SUBSCRIBE arrives, it hands the raw responseObserver to a DirectQueryHandler. Whatever the dispatcher routes to that handler is written directly to gRPC. The switch over incoming requests covers SUBSCRIBE, UNSUBSCRIBE, QUERY_RESPONSE, QUERY_COMPLETE and the rest, but it has no branch for FLOW_CONTROL. The permits a client sends are therefore ignored, and that is the root cause: there is no buffer between the dispatcher and the wire.

The shared wrapper, GrpcFlowControlledDispatcherListener, is a StreamObserver over the outbound stream. When the subclass's queued method returns a value, that message goes into a FlowControlQueues entry named after the stream. The wrapper keeps a permit counter and, in a synchronized send loop, drains the queue while permits remain. GrpcQueryDispatcherListener queues only messages that carry a query, wrapping each as a QueryInstruction. Everything else, including subscription query requests, returns null from queued and passes straight through. Because the listener is itself a StreamObserver<QueryProviderInbound>, I can pass it to DirectQueryHandler where responseObserver goes today. That keeps DirectQueryHandler and the dispatcher as they are, rather than teaching each of them about permits. I also prefer this to doing flow control inside QueryDispatcher. The permits belong to one stream, and they arrive on that stream's request observer, which is right here.

In QueryService I create one listener per openStream, right after the stream identity. I register it in a ConcurrentHashMap keyed by ClientStreamIdentification and use it for every subscription on that stream. A FLOW_CONTROL request calls listener.addPermits with request.getFlowControl().getPermits(). The constructor takes a FlowControlQueues<QueryInstruction>, so wherever QueryService is built, including Spring wiring and tests, the queues have to be supplied. CommandService gets the same treatment with FlowControlQueues<WrappedCommand> and GrpcCommandDispatcherListener. I will add a listeners() accessor that returns the map's values, so the node can report queue(), waiting() and permits() per stream. Whatever consumes that accessor still needs a look.

Cleanup matters. In close(), besides removing the registrations and the client id, I remove the listener from the map and call listener.cancel(), which drops the stream's queue. That way, queries held for a disconnected handler do not stay in the shared queues. Queries that were dropped this way never get answered from that handler, and I should check how the dispatcher times them out. There is also an ordering risk: a query can be queued after close has removed the queue. FlowControlQueues.put would probably recreate the entry and leave it orphaned, which is worth checking.

On concurrency, onNext and addPermits can race. Both end up in the synchronized send, and direct messages lock on the stream itself, so writes to the gRPC observer never interleave. Permits below zero or zero simply leave the queue held. A client that never sends FLOW_CONTROL will now receive no queries at all, which is a behaviour change for clients that relied on unbounded push.

Tests should check these cases. With zero permits, a dispatched query is not written and waiting() is 1. Granting one permit releases exactly one query and leaves permits() at 0. A subscription query request is written at once regardless of permits. After the stream completes, listeners() no longer contains it and its queue is gone.